The Screenlit API client always talks to the built-in production address, so there is no way to point the app at a local or staging backend without editing code. It should honour a `screenlit.api` system property when it is set and keep today's address otherwise. Posting an action on a care case should also run off the UI thread and return the updated case.

Right now `ApiClient.baseUrl` is a fixed string, so every request goes to one host. I want `baseUrl` to read `System.getProperty("screenlit.api")` and fall back to the existing default when the property is null. Because `baseUrl` is a `val`, it is read once when the client is constructed. That means the property has to be set before any `ApiClient` exists, and a test should set it before constructing the client. An empty-string property is not treated as missing. Only null falls back, and I am leaving it that way.

`postCase` currently goes through the generic `request` helper. I am routing it through `HttpRequestCall`, passing the client, the `/api/cases/$id/$action` path, "POST" and the JSON body, and wrapping it in `withContext(Dispatchers.IO)`. That keeps the class's promise that calls run off the UI thread. It probably also lets case actions share the error handling the screens use, such as `BlockedActionException` carrying its blockers. The other methods stay on `request`.

The calls to `JsonHelpers.kotlinx` and `JsonHelpers.toJsonObject` need that object to exist, so the JSON helpers file gains it. The `withContext` and `Dispatchers` imports still need a look. Tests should pin down three things: `baseUrl` when the property is set, `baseUrl` when it is unset, and that `postCase` decodes a `CareCase` from the response.